The favorites screen's dialog, scroll and adapter callbacks use placeholder parameter names such as paramFavoritePage, paramInt, paramDialogInterface and str. These names say nothing about what the values are, so the code is hard to read and review. Give these parameters and locals names that match their roles in the Android callbacks. Behaviour must stay exactly as it is.

In the delete-confirm listener, the constructor takes a FavoritePage and an int. It stores them in owner and index. onClick(DialogInterface, int) clears ignoreNextResult and then reads the contentId of the item at index into a local called str. If the network is unavailable it shows a toast. Otherwise it sends request 46 with buildContentUrl4(str, -1, -1) and shows a progress dialog. I'll rename the parameters to page and position, which follow what the fields hold. onClick gets dialog and which, the names Android uses for this callback. str becomes contentId. The same renames apply to the other FavoritePage listeners, the scroll listener (firstVisibleItem, visibleItemCount, totalItemCount) and the adapter (position, convertView, parent, holder), so the whole feature reads the same way.

This is a pure rename, and the order of statements stays the same. The contentId is still read before the network check, so an index out of range still throws even when no request follows. The -1, -1 arguments are still passed as they are. A local named contentId does not clash with the item field of the same name, because that field belongs to FavoriteItem, not to the listener, so it is only reached through a qualified expression. The only check needed is that everything compiles and the delete and clear flows still behave as before. No new test is needed beyond the existing ones.